QuickAction and many other network model classes mark their JSON fields with an annotation imported as c.f.c.y.c_2, whose meaning is unclear from its name. They should use Gson's standard SerializedName annotation, so the JSON key mapping is obvious to readers and standard tooling, with no change to the wire format.

Today QuickAction tags quickActionId, quickActionName, quickActionState and quickActionObject with @c_2 and a key string. The same pattern appears across the request and response models, including PayeeResponse, LoginAccounts, ConsentsBody and the alert requests. The annotation probably serves as the field-name mapping for JSON, but its name hides that. Gson's SerializedName expresses the same intent directly. So I'm replacing the import and each usage one for one, keeping every key string exactly as it is, including case differences like "quickActionId" versus "Payees". I'm doing this rather than adding a comment or a local alias, because an alias would keep the unclear name in use.

Gson still needs a look: it must be a real dependency, and nothing else should rely on c_2 before that type can go away. The stored Object field keeps its existing behaviour, which is out of scope here. A test should deserialize a JSON sample with these exact keys into QuickAction and a few other models, serialize it back, and assert that the field values and key names survive unchanged.